Both callbacks in the top-up screen are named chuangeColor, which is unclear and says nothing about what they do. One fires when a product is clicked; the other asks for the WeChat and Alipay orders to be placed. They need names that say this, with no change in behaviour.

Right now ProductAdapter.Callback and FamilyPayPopup.Callback both declare a method called chuangeColor. Its meaning is unclear, and it has nothing to do with colour. The adapter calls it from the tile click listener with the product and the list's title. The popup calls it from its constructor, once, so that the activity places the WeChat and Alipay orders for that product. Sharing one vague name hides two different jobs. I am renaming them after what they do: onProductClick(productBean, title) and placeOrders(productBean). I am also renaming the String parameter from str to title, since that is what the adapter passes and what the popup's constructor already calls it.

This is a pure rename. The interfaces, their callers in ProductAdapter and FamilyPayPopup, and the anonymous implementations in TopupCenterActivity all change together. The order calls, their arguments and the popup handling stay the same. Other implementers of these interfaces elsewhere in the project still need a look. A test only needs to confirm that clicking a tile still opens the popup and triggers both order requests.